The block-activation override in BlockEngine takes parameters called par6, par7, par8 and par9, which say nothing about what they hold. Give them meaningful names so the wrench-handling code is easier to read and matches the sibling block classes. The behaviour should stay exactly the same.

BlockEngine overrides the activation method a(world, x, y, z, player, ...). On a non-sneaking wrench click it fetches the TileEngine and may return tile.repairEngine(). Otherwise it forwards every argument to super.a. The trailing int and three floats are called par6 through par9, and those names hide their meaning: the clicked side and the hit coordinates on that face. I'm renaming them side, hitX, hitY and hitZ. That matches the names BlockEnergyStorage is getting in the same activation override, and it follows the same cleanup ItemBlockEnergyStorage gets for its hasEffect parameter.

This is only a rename. The types, the order and the method name a stay as they are, so the override still binds to the parent method. The only other use of these parameters is the pass-through call to super.a, and it has to use the new names. None of these arguments feed into the wrench logic. No new test is needed: the existing behaviour should compile and run unchanged, including repairing on a wrench click and delegating otherwise.